The ExposedFunction factory for refreshAdData is typed against opaque names (ia.a_2, fa.a_2, and a lookup called e). That makes it hard to read and maintain. It should be written against the real Koin Scope and ParametersHolder types and their get lookup, matching the sibling factories.

Today RefreshAdDataExposedFunctionFactory is a two-argument Lambda producing an ExposedFunction. Its parameter types are the unclear names ia.a_2 and fa.a_2. It resolves its Refresh and AdObject dependencies through scope.e with null in both extra slots, then hands them to refreshAdData in that order. Nothing about that behaviour needs to change. The problem is only that the types and method name say nothing about what they are. The same pattern is being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get across the other factories, such as UpdateTrackingTokenExposedFunctionFactory and BackgroundWorkerFactory.

So I rename in place. The function type in the supertype list, the invoke signature and both lookups move to Scope, ParametersHolder and get. The argument order of Refresh then AdObject and the null qualifiers stay as they are. Remaining factories still on the old names probably need the same treatment so the module definitions type-check. A test should confirm that invoking the factory resolves Refresh and AdObject from the scope and yields refreshAdData's result.